The account settings screen doesn't fit the app yet. Its view model depends on a notifications type and a snackbar message type that the rest of the app doesn't use. Its UI state types have names that are ambiguous. The screen also isn't registered with dependency injection, so it can't be reached. Align the settings code with the shared types and wire the screen in so it can be used.

Right now SettingsViewModel takes its notifications source as a NotificationSettingsProvider. When a subscription or privacy-level save fails, it emits ScreenState.Message2.Error on snackBarFlow. SettingsUiState exposes snackBarState as ScreenState.Message2, and both nested Present classes share one name. I want the view model to use the app's ScreenState.Message for these error emissions. I also want it to take NotificationSettingsViewModel, which probably supplies saveSubscription and the flows uiState observes. That needs a check, since the view model assumes saveSubscription returns a Result.

I'm renaming the nested states to PrivacyLevelPresent and NotificationsPresent so that call sites aren't ambiguous. Every reference to them has to change, and any test that matches on them too. The error behaviour stays as it is. Only failures emit a snackbar; a successful save reaches uiState only through the provider flows. Tests should check exactly that, including the Message.Error wrapping AppStrings.saveError. On the wiring side, the component needs inject methods for SettingsFragment and SettingsActivity, a settingsViewModel key gated by SettingsFragmentEnabler, and a provider slot.